The user module's screens look up their views, strings, layouts and drawables through a hand-kept UserResource holder with nested IdRes, StringId, LayoutId and DrawableId groups instead of the module's generated R class. The about screen is one of them. Every new view or string means editing that holder as well, and it can fall out of step with the real resources. The about screen, along with the other user screens, should point straight at the module's own resources, with the same views, title, layout, back icon, click handling, dialog and toasts as today.

Today UserAboutActivity gets all of its resource ids from UserResource. The view lookups in onCreate use UserResource.IdRes: the logo image, app name, version number, the problems, comment, agreement and clear-cache rows, and the cache-size text. getTitleResId, getLayoutId and getLeftImageResId return values from UserResource.StringId, LayoutId and DrawableId. The onClick dispatch compares v.getId() against the same IdRes constants. The clear-cache dialog title and the two toasts take their strings from UserResource.StringId.

The trouble is that this holder repeats what the build already generates in com.belderix.schedule.user.R. It is a second table that has to be kept in step by hand. A field missing from it, or pointing at the wrong resource, would make a findViewById return null or make a click fall through the if/else chain. The sibling activities (UserEditActivity, UserSettingActivity, UserMedalsActivity) are moving to R in the same pass, so the about screen should match them.

I am changing the import from UserResource to com.belderix.schedule.user.R, so each reference becomes R.id, R.string, R.layout or R.drawable, with the resource names unchanged. I keep the existing if/else on id and do not turn it into a switch. In a library module, R fields are probably not final constants, so case labels would not compile there. The if/else chain works either way, and it also keeps the rule that ids not listed are ignored. I could also keep UserResource and just repoint its fields at R. That would remove nothing and keep the extra layer, so I am not doing it.

Edge cases: every name used has to exist in R under the type I am switching it to, including the odd spelling str_user_adbout_clear_cache. I should keep that name exactly as it is rather than correct it, because the string resource presumably carries that name. theme_left_back has to be visible from the user module's R. It probably comes from the theme module, and library R classes usually re-export dependency resources, but I should check that. Nothing else in the class changes. The toast on the comment row stays, the dialog still gets an AboutDialogConfirmClickListener with the activity and the dialog, and onEventMainThread still sets "0MB" when a successful BareEvent arrives.

Other places need attention too. Once every caller has moved off UserResource, it can probably be deleted, but I still need to search the module for leftover references before removing it. The sibling activities are changing in the same pass, and some of them carry unrelated edits, such as the CalendarRefreshEvent2 package move and the RecordListEvent argument change. Those belong to their own files and do not affect this one.

A test should open UserAboutActivity and check that each looked-up view is non-null. It should check that the title and back icon show. Tapping the problems and agreement rows should show the matching fragments. Tapping the comment row should show the toast. Tapping the clear-cache row should open the dialog with the expected title. Posting a successful BareEvent should set the cache text to "0MB" and show the success toast. A compile of the user module on its own would catch any name that has no match in R.